The coroutine context types carry meaningless names: the key interface is h_2, the element interface is g_2, and the two-or-more-element context is d_2. Reading or testing context code means constantly looking up what each one is. Give these types descriptive names everywhere they are used, including the context tests, without changing how contexts behave.

Today the key a context element is stored under is the interface h_2, an element is g_2 (a CoroutineContext exposing getKey), and d_2 holds an element plus the rest. d_2 walks its chain in get, drops an element in minusKey, and collapses to the bare element when the rest becomes EmptyContext. ContextTest declares its keys as anonymous h_2 instances and casts plus results to d_2 to check that the interceptor stays leftmost. None of the logic is wrong. The names just say nothing, so the fix is purely a rename: ContextKey, ContextElement and CombinedContext, matching the vocabulary the doc comments already use.

The moved type files, the CoroutineContext signatures, EmptyContext, AbstractContextKey, ExceptionHandler's KEY, ContextFold's casts and its construction of combined contexts, and the test's El constructor, key fields and casts all have to follow. Other users of these types probably need the same update. The existing tests should keep passing unchanged in meaning: lookup and removal by key, and interceptor-leftmost ordering with the "[A, B, I]" rendering.